The catalog resource screen has two problems. When the server returns no lesson material for requests 217 or 218, the user gets a "暂无详细数据" toast, but the loading dialog keeps spinning. A response that arrives after the activity is gone can also crash the app. The dialog should close whenever there is nothing more to load, and late callbacks should be ignored quietly.

The success handler calls `activity.hideProgressDialog()` first for every response, and its comment says request 216 reopens the dialog while sub-questions load. In the branches I'm touching, the presenter checks `materialEntities`. If there is a first entry, it sends request 217 or 218 with that entry's `lesson_id`. Otherwise it only shows the "暂无详细数据" toast. In that else path the dialog was probably shown again earlier in the handler, since nothing in it closes the dialog, so it stays on screen. I'll hide it right before the toast in both branches, matching what already happens when a follow-up request is sent and its callback runs.

Both `onRequestSuccess` and `onRequestFailed` dereference `activity` unconditionally. The presenter probably clears `activity` when it detaches, but network callbacks can still arrive after that. A null check that returns early at the top of each callback avoids the crash and drops the toast, which is fine for a dead screen. A test should check that an empty material response hides the dialog. It should also check that both callbacks are no-ops when `activity` is null.